Tapping "Report" in a chat's settings currently opens the generic report page rather than the page for reporting a person. A user who wants to report someone from a conversation should land on the user-report screen, showing the nickname of the person being reported, so the report is clearly about that user. The app's callback should open that page. Tests should cover this flow on its own, separately from the follow-after-blacklist confirmation behaviour they currently share a test with.

Right now `SirdaxCallbackImpl.openReportPage` calls `ReportActivity.launch` with the nickname, account id, the "sirdax" source and the user type. So the chat settings' report entry opens the general report screen. The fix is to launch `ReportUserActivity` with the same arguments, which keeps the call site tiny. The assumption is that `ReportUserActivity.launch` takes the same parameter order. I still need to confirm that signature and the extras it reads.

In the test, the current case bundles two unrelated things: opening the report page, and following a blacklisted user only after confirming. I'll split them. The report test should check that the started intent targets `ReportUserActivity`. It should then build that activity from the intent and assert that the `report_user_nick_name` TextView shows "Bob". That checks what the user sees instead of extra key names such as "account_id" and "nickname". Those keys may well differ on the new screen, so it's better not to depend on them. This means importing `R` and `ReportUserActivity` in place of `ReportActivity`.

The follow test keeps its `assertTrue(callback is SirdaxCallbackImpl)` check. It still needs a live `FragmentActivity` for any confirmation dialog, so I'll set one up even though it no longer uses its context directly. One edge case is that building `ReportUserActivity` under Robolectric may make network or layout calls. If `setup()` throws, the backend stub probably needs to be running, and I'll check that the suite already starts it.